Repositories and paged-data classes build the "illegal resume" error for their coroutine state machines from different helpers: some use CoreUtil.illegalResumeError, others ErrorUtil.illegalResumeState. I want one shared helper for this error everywhere, so the behaviour is consistent and the call sites stop drifting apart.

In CreatorAICreatorNuxRepository, the suspend state machine checks the continuation label. Label 0 is the initial entry and label 1 is the resume after the service call. Any other label throws CoreUtil.illegalResumeError(). ReelsTranscriptsPagedData and ReelsTranscriptRepository follow the same pattern but throw ErrorUtil.illegalResumeState(). The condition is the same in every case, yet there are two helpers. That invites divergence in message or exception type and keeps extra imports alive. I'm routing all of them through a single ExceptionFactory.illegalResume() in the X package, next to Preconditions, rather than picking one of the two existing shared helpers.

In this file the change is to swap the throw and the imports. CoreUtil isn't used anywhere else here, so its import goes away. The label checks and ResultKt.throwOnFailure stay as they are. Other call sites of the old helpers probably still exist and need a look. A test should pin down that resuming with a label other than 0 or 1 still throws the same exception type and message as before.